One shared holder type, AboutFragmentHolder, stands in for the static companion and holder fields of many unrelated fragments. Each fragment's companion and helper fields should have their own proper types, with no dependency on the About screen. Today that coupling makes the code misleading and hard to untangle.

In LogMessage, case 8 reads OverrideValueFragment.holder into a local typed as AboutFragmentHolder. It then returns the message unchanged, just like the default branch. The read has no effect beyond touching the class, and the static type ties this logging helper to the About screen for no reason. The same pattern appears across the click listeners and lookups. AboutFragment.Companion and FullscreenDetailOrderFlowFragment.Companion are declared as AboutFragmentHolder, and AlvoVikFragment.Companion as AboutFragmentHolder.Companion. So the holder type is doing double duty as every fragment's companion.

I am giving each fragment its own Companion type. Here that means reading OverrideValueFragment.Companion as OverrideValueFragment.Companion and dropping the About import. Case 8 must keep returning the message unchanged.

The rest has to move together. NotificationDetailsFragment calls openOrderForm on the activity instead of going through the holder. NpsSurveyFragment.defaultHandler reads simply go away, since they did nothing.

A test should check that case 8 still returns the message unchanged. Any other references to AboutFragmentHolder elsewhere in the project still need a look.